In the guided workouts list, an enrolled workout item has no way to show that a workout is locked. There is also no animation for the moment a workout becomes available. Completion already has an animated checkmark in the status area, but locking has nothing equivalent, so users cannot tell which workouts they can start yet. We want the workout item to have a visible locked indicator and an animated unlocking state in the status area. Code that populates the item must be able to reach both.

Today `GuidedWorkoutsWorkoutItemBinding` holds the root `ConstraintLayout` and a fixed set of child views. These include the download progress bar, the collapsed view, the name, duration, intervals and badge views, the start and upgrade `PrimaryButton`s, and the status icon and sub view. It also holds the completion animation, which is kept as a nested `GuidedWorkoutsEnrolledItemStatusCheckmarkMotionBinding` rather than a raw view. The static bind path looks up each id with `ViewBindings.findChildViewById` and breaks out to `missingId` when a lookup returns null. For the checkmark it binds the found view through the nested binding's own `bind`. There is no field for a locked indicator or an unlocking animation, so code using this binding cannot reach them.

The item layout is getting two new pieces. One is a `LinearLayout` with id `gw_enrolled_workout_locked` that holds the locked indicator. The other is an included status layout with id `gw_enrolled_workout_status_unlocking_motion_view` for the unlocking animation. The binding has to match the layout. Otherwise the adapter would fall back to manual `findViewById` calls, which goes against how the rest of the item is accessed.

For the unlocking animation I follow the checkmark pattern. I expose `GuidedWorkoutsEnrolledItemStatusUnlockingMotionBinding` as the field type instead of a plain `View`. In `bind` I find the include's root by id, bail to `missingId` if it is absent, and wrap it with the nested binding's `bind`. Callers then get typed access to the motion layout's children, just as they do for the checkmark. The locked indicator is a plain container, so a `LinearLayout` field is enough. That needs the `android.widget.LinearLayout` import next to the existing `ProgressBar` import.

I add the two parameters at the end of the private constructor, after `gwEnrolledWorkoutUpgrade`. The existing comment warns that neighbouring parameters share types (`PrimaryButton`, `BaseTextView`, `ConstraintLayout`), so a misordered call would compile and quietly bind the wrong views. Appending leaves every existing position untouched. The two new parameters have distinct types, and neither matches its immediate neighbour, so swapping them would fail to compile rather than misbind. The call inside `bind` must still pass them in the same order, with the nested binding object rather than the raw view for the second one.

Both lookups are mandatory. If either id is missing from the inflated layout, the item fails to bind, and the existing failure path reports the missing id. So every variant of the item layout needs both views, including any alternate resource qualifiers, which I still need to check. The unlocking motion layout must exist with a root that its binding accepts. The adapter or view holder also needs updating so it shows the locked container and drives the unlocking animation at the right time. As far as I can tell, that code probably sits next to where the checkmark animation is handled today. Both views start in whatever visibility the XML declares, and the binding does not change that, so the show/hide logic belongs to the caller.

A test should inflate the workout item through `GuidedWorkoutsWorkoutItemBinding.inflate` and check four things. Binding succeeds. `gwEnrolledWorkoutLocked` is the view with id `gw_enrolled_workout_locked`. `gwEnrolledWorkoutStatusUnlockingMotionView.getRoot()` has id `gw_enrolled_workout_status_unlocking_motion_view`. The existing fields, especially `gwEnrolledWorkoutUpgrade` and `gwEnrolledWorkoutSubView`, still point at their own ids. That last check guards against argument-order slips. A second test could bind a layout missing one of the new ids and assert that the failure names that id.